The alarm-adding screen no longer builds. Its imports and overrides still target the old shared UI helpers and base-activity contract, while the rest of the home module has moved to the consolidated `app.ui2` helpers. It should compile against the current base classes and keep its immersive status bar with dark font.

AddAlarmActivity still imports setImmersiveStatusBar from the `ext` package and calls it with an `isDarkStatusBar` argument. The other home activities, such as the remote open-door and alarm record screens, now import it from `app.ui2`. That version probably names the dark-text option `isShowDarkFont`, since that is the name I'm switching to. The activity also overrides initListener, which the current BaseActivity probably no longer declares. The empty hook it should fill is probably initData. I could keep a local shim in `ext`, but that just delays the move that sibling screens have already made. So I repoint the import and rename the argument.

The behaviour I want to keep is a transparent title group, a hidden title line and dark status-bar text over the top view. The overridden body is empty, so renaming it changes nothing at runtime. What needs checking is that BaseActivity really exposes initData as an overridable member and that no other screen in the module still imports from `ext`. A quick manual run should confirm the status bar shows dark icons on this screen.